Tapping "Return or replace" on the DorvoNex details screen opens the return-or-replace reasons, but the tap is never sent to analytics. That leaves the product team blind to how often customers start a return. The click should be tracked, and the app-start test should confirm that it is.

Today `onReturnOrReplaceClicked` in `DorvoNexDetailsViewModel` only emits the state that moves the screen to the reasons page. It never calls the `tracker` the view model already holds, so the click leaves no analytics record. I'll call `tracker.track` with a `ReturnOrReplaceDorvoNexEvent` before the navigation emit. The tracker is already injected, so no new wiring is needed. I'm tracking in the view model rather than the fragment so the event fires at the one place the click is handled. I'll also update the doc comment to say the click is tracked.

In `AppStartTest`, once the reasons page shows and the current destination is the reasons fragment, I'll check the messages queued on `RudderClient.b.messages`. The test should wait until some message has `properties["action"]` equal to "clickedReturnOrReplaceDorvoNex". Delivery is probably asynchronous, so I'll poll with `waitFor`. I'll read the list inside `synchronized` on it, because it is probably written from another thread. That the event maps to that action string still needs a look.